The package-install receiver, and the code it shares with the offer flow, is hard to read. There are redundant casts on typed iterators, a bare numeric intent flag explained only by a comment, a static field named in snake case, and a request method called conditionalMonitor that just sends the request. The names and constants should say what they mean so future changes are safer. Launch and activation behaviour must stay exactly as it is.

When a package is added, the receiver walks the launcher activities from queryIntentActivities and finds the one whose package matches. It builds the launch intent and adds the flag 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. Then it scans DataModel.allAppInfoList for the matching AppInfo. If that app's id equals OfferAppAdapter.installed_App_Id, it sends an activation request with act 3 through RequestHelper.conditionalMonitor. The iterators are already generic, so the casts to ResolveInfo and AppInfo do nothing. The magic number only makes sense because of its comment. The method name hides that it simply starts a BusinessProcess. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, drop the casts, rename the field to installedAppId and rename the method to sendRequest. None of this changes behaviour.

Renames are where things break, so every caller has to move together. That means OfferAppAdapter's declaration and its onClick, InstallConfirmListener, the test base that resets the id to 0, the assertion in OfferAppActivityTest, RequestAppListGateway, DianJinPlatform, and ActivationResponseListener's follow-up act 4 request. I'll also search the rest of the project for any remaining conditionalMonitor or installed_App_Id references. The id comparison and the act and encryption values stay as they are. The existing tests should pin down that only the offer id recorded at install time triggers activation, and that the stored id equals the chosen offer's id after install.